The FeedLikersFragment view binding and similar view-binding classes each call lookup helpers under a `BindingUtils` name, imported from varying packages. Some of these call optional lookups where the view is required. They should all go through ButterKnife's own helpers, so every fragment binds required views the same way.

Right now FeedLikersFragment_ViewBinding imports `binding.BindingUtils`. It calls `findRequiredViewAsType` to fill `readersRecyclerView` and `findRequiredView` to get the `fragment_feed_likers` view. That view then gets a `FragmentButtonClickListener` with index 0. The sibling binding classes import `BindingUtils` from `binding`, `bindings` and `viewbinding`. A couple of them, TrackLengths and TurnOffAppAfter, call `findViewAsType`/`findView` even though their views are required. That inconsistency is the problem. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural single source for the lookups. Keeping a local helper would mean keeping several packages in sync.

For this file the change is small. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and description strings. The listener wiring stays as it is. Every other binding class needs the same swap. Once nothing uses the old `BindingUtils` packages, they can probably go, though I still need to check for other callers. A test should check that binding against a layout missing a required id fails with the field or method description, and that a present layout binds the RecyclerView and the click listener.